The school key application screen has tests for filling in a new application, but none for editing an existing key. When the screen opens for a saved key, it should show the school and room from that key and keep the school choice locked. Any changes to the stay/dormitory details should be saved back to that key. Without a test, a regression in the edit path goes unnoticed.

The existing AddSchoolKeyTest covers the new-application path: the form, its validation, the agreement, and a room that already has a key. The activity also accepts an "id" and a "keyType" extra, which probably load a saved key for editing. Nothing exercises that path. I want a test that launches with id 2 and keyType "5". It should check that community_tv and danyuan_tv are filled from the stored record ("实验中学" and "初一一班01号") and that community_ll is disabled, so the school can't be changed during an edit. It then confirms the agreement, switches to boarding with shi_rb, and enters a dorm room. Submitting should show "修改成功" and finish the activity. Checking the backend record through key(2), where isStay becomes "1" and dormRoom holds the new text, proves the edit reached that record rather than creating a new one.

Separately, KeySchoolDetailActivity leaves stale rows in its manager list when the last key is recalled. In the empty branch of resetView it shows the empty text but never clears mList, so the adapter still reports the old item. Clearing mList there fixes it. I'll extend KeySchoolDetailTest to recall the final key and assert a zero item count and a visible manage_empty_tv. I'll also update the class comment to mention editing.